The rich-text converter, which turns topic HTML into spans for mentions, anchor links and URLs, calls jsoup and Apache Commons Lang through short, unclear names such as `org.jsoup.a.a`, `.g()`, `.b().s()` and `org.apache.commons.a.c.a`. These names say nothing about what they do, and they probably do not match the public API of the libraries the project depends on. The converter should call those libraries by their documented names, so that it builds against the declared dependencies and a reader can follow it. Mention and anchor conversion, and the handling of legacy text, should behave exactly as they do today.

Today the converter parses the incoming `html` with jsoup, turns pretty-printing off on the document's output settings, and walks the direct children of the body. For each child it compares the tag name with `TopicHtmlParser.getMentionTag()` and `getAnchorTag()`. For a mention it HTML-unescapes the element's text to get the nickname and reads the `id` attribute. For an anchor it unescapes the element's inner HTML, strips any markup through `Html.fromHtml`, and reads `href`. The legacy path turns `<br>` into newlines and unescapes the result. Every one of these steps is written with cryptic single-letter calls (`u()`, `v()`, `c("id")`, `n()`), so the meaning only comes from context.

I'll map each call to its real name: `Jsoup.parse`, `outputSettings()`, `prettyPrint(false)`, `body().children()`, `tagName()`, `text()`, `html()`, `attr(...)`, and `StringEscapeUtils.unescapeHtml`. I'll import `org.jsoup.Jsoup` and `org.apache.commons.lang.StringEscapeUtils` rather than keep fully qualified names inline. That class sits in the `lang` package, not `lang3`, so I need to confirm which Commons Lang artifact the build actually provides. I'm not adding wrappers or helpers; the aim is a faithful rename with no change in logic. The distinction between `text()` for mentions and `html()` for anchors matters and has to be kept. The anchor path depends on raw inner HTML going through `Html.fromHtml`.

On edge cases, `content` in the legacy path can be null because of `toText?.replace`. `unescapeHtml` accepts null and returns null, so that path should stay the same. Keeping `prettyPrint(false)` matters because whitespace in `html()` affects the `indexOf` searches. Those searches use separate cursors for mentions and anchors.

The same kind of cleanup applies elsewhere. `AtEditText` needs `parseBodyFragment` and `body().html()`. The repositories need `io.reactivex.r` replaced with `Observable` and `.a(handleResponse())` replaced with `compose`. Tests should pin down three things: a mention whose nickname contains entities unescapes correctly, an anchor name containing markup or entities yields the right span text, and repeated nicknames or link names map to successive occurrences.